In the virtual class room screen, two things need to hold, and no test pins either of them down. First, a class that is given no lecture, and so has no course, must still show in its teacher's list. Second, when a teacher taps a vendor (for example Zoom) twice in quick succession in the add-class vendor sheet, only one add form may open, so that pressing back returns to the class list and not to a duplicate form. We want coverage for both, so that regressions in either are caught.

The teacher's class list is probably built by going from each session through its lectures to a course. A session stored with an empty "lectures" list has no course to attach to, so it could be filtered out or crash the grouping. The vendor sheet is a RecyclerView inside VendorBottomSheetFragment. If its click handler starts a vendor request and then navigates to AddVcrFragment each time a reply arrives, a double tap would push two forms onto the back stack. I still need to check how the list and the click handler behave in the project's code. What I am adding here is only a test. Any fix to the fragments lives elsewhere and has to be checked against this test.

The test puts a session straight into the server store, with empty lectures and empty groups, under teacher 301. Using the store avoids going through the form, which would always attach a lecture. The test logs in as teacher1 and waits for "Open office hour" to appear in the list. It then opens the FAB, finds the Zoom row and clicks it twice before the looper idles, so both clicks are handled before the screen changes. After that it waits for AddVcrFragment, presses back, and expects VcrTeacherFragment. A second form on the back stack would make that last await fail.

The inserted row is shared server state, so the test removes it in a finally block, locking on the table while it does. Otherwise the row would leak into other tests that count list entries. The short sleep leaves time for both vendor replies to arrive before the test checks which screen is showing.